The menu code still refers to the image vector type as VectorIcon and reads its default tint from ImageVectorDefaults. The vector package now exposes these under different names, and other callers pass the icon type as vector.ImageVector. The menu's cached storefront and manage-accounts icons should use the current names, so the menu builds against the vector package and matches how the rest of the code types icons.

In MenuContentLambda, each icon branch reads a static holder field, StoreIcons.storefront or AccountIcons.manageAccounts, into a local typed as VectorIcon. If the field is null, the branch builds the icon with ImageVectorBuilder, taking the tint from ImageVectorDefaults.defaultTint. The vector package now uses ImageVector and VectorDefaults, and elsewhere ImportFieldLambda is being moved to type its content as vector.ImageVector. So this file has to follow. I swap the two imports and update the local declarations and the defaultTint reads in both branches. Nothing else changes: the null-check caching, the builder names "Outlined.Storefront" and "Outlined.ManageAccounts", the colour lookup and the path building all stay as they are.

It would be tempting to keep a forwarding alias under the old names, but that leaves two names for one type. This code already casts between packages, so a full rename is clearer. I also need to confirm that the holder fields on StoreIcons and AccountIcons are declared with the new type, because the assignment into the local must typecheck. I should search for any other reference to VectorIcon or ImageVectorDefaults. The comment about two compositions racing on the null check describes behaviour this rename leaves untouched. A test should render both menu entries and confirm that each icon is built once, reused on later calls, and keeps the expected default tint.